Several activities build their tab fragments by constructing a throwaway fragment and then calling `newInstance` on it. That construction does nothing useful and reads as if the instance matters. Fragment creation should go straight through the factory, so it is clearer and allocates nothing extra.

In PublicSupplyCoursePlayerActivity the course and teacher description fragments are created as `new CourseDescriptionFragment().newInstance("课程介绍")`, and the same for `TeacherDescriptionFragment`. The instance built by the constructor is discarded. Only the fragment that `newInstance` returns gets stored, added to `fragments`, and shown in the pager. The same pattern appears in CoursePlayerActivity, TestPagerListActivity, SelectCourseActivity and MyCourseActivity. Some of those even carry comments explaining that the constructed object is thrown away. So the code works, but it is misleading and wastes an object.

I'm calling the factory through the class instead: `CourseDescriptionFragment.newInstance(...)`. This requires `newInstance` to be static in each fragment class, which I still need to confirm. Where it isn't static, I'll make it static; that change is possible only if it does not rely on instance state. I don't want to keep the instance call with a cleaner local variable, because that still hides the factory's intent. Behaviour should be unchanged. The same titles go to the same arguments, and the fragment order and tab labels stay the same. A test only needs to check that each tab still receives a fragment carrying its title argument.